The order detail screen has three problems. First, once the fragment is destroyed, the next time the order detail is opened the app reuses the destroyed fragment object instead of building a fresh one. Second, the struck-through old price loses its other text styling, such as anti-aliasing, when the strike-through is applied. Third, expanding "more shops" skips the second shop, so an order with five shops only lists the third through fifth. The screen should open on a live instance, keep the price text's normal styling, and list every shop after the first.

The fragment is cached in sInstance, and getInstance only creates it when sInstance is null. The destroy path nulls orderDetail and stops locationManager, but it never clears sInstance. After destroy, getInstance keeps handing back an object whose lifecycle has ended, and the Javadoc says this outright. My fix is to null sInstance in the destroy path, guarded by sInstance == this. The guard matters because a newer instance may already have been created and cached, and a late destroy of the old one must not wipe it. I prefer this to changing getInstance to check isDetached or similar, because state flags are less reliable than clearing the cache at the one place the lifecycle ends. I'll update both comments that describe the old behaviour.

For the old price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any flags the TextView's paint already had, probably including anti-alias, are dropped. I'll read the current flags with getFlags() and OR in strike-through, so it is added rather than substituted.

For the shops, the main block already renders shop index 0. The more-shops click handler loops from i = 2, so index 1 is never shown anywhere. Starting the loop at 1 appends every remaining shop, so with five shops it adds indices 1 through 4. The surrounding guard stays as it is: it requires size >= 2 and moreBusiContainer.getChildCount() != size. With the new loop the container ends up with size - 1 children, which never equals size. That means repeated clicks could append duplicates. The same mismatch already exists with the current loop, so I'll check whether the container is cleared elsewhere or whether that comparison needs its own fix. I'll also correct the comment near the main block that says shops from index 2 on.

Tests should pin down four things. After destroy, getInstance returns a different object. Destroying a stale instance does not clear a newer cached one. The old price paint keeps its prior flags and gains strike-through. With N shops, the more-shops container receives exactly N - 1 items, starting at index 1.